The order screen's view model still loads its data through the older order-submit model. Other order work has moved to a newer order model, so this view model should use that newer model. That way the order screen gets its data the same way as the rest of the order flow, not a separate path.

OrderViewModel extends BaseJudgeToken and implements SimpleLoadListener and IViewModel. It holds a LoadStateListener uiListener for the UI and creates an OrderSubmitModel as its data source. The order flow now uses OrderModel2, so this view model is probably the last piece still tied to the old submit model. The fix is to swap the import and the field type to OrderModel2. I'd rather do that than keep both models around or wrap the old one, because a second data path would drift out of sync.

The risk is in how the view model calls the model. Whatever methods it invokes, likely taking a Map of parameters and this as the SimpleLoadListener, still need a look. OrderModel2 must offer matching signatures and report back through the same listener callbacks, or those call sites have to change as well. A test should check that a request made through OrderViewModel reaches OrderModel2. It should also check that success and failure still arrive at uiListener the same way, including the token-judging path from BaseJudgeToken.